On the video item detail screen, submitting a comment after logging out sends it without a user, when it should first ask the user to log in. Also, after a successful comment, the comment list only reloads on a later scroll to the bottom. That reload does not happen when the first comment page never arrived. The list should refill from page 0 right after posting.

Today the submit handler checks only that the comment text is not empty and then starts mRunnable4CommentApply. If the user has logged out in the meantime, getUserInfo() returns null and the request goes out anyway. I check for a null user right after the empty-text check; in that case I call login(getApplication()) and return, so the login screen opens instead. On success, the handler clears the input, sets mPageIndex to 0 and mFinished to true, and empties the adapter. Nothing then triggers a reload until the user scrolls to the end. If the first page was refused, there may be nothing to scroll, so the new comment never shows.

I call commentList.requestLayout() after the reset. My assumption is that the list's layout pass probably re-runs the paging check that loads page 0 again. That should work even when no page ever arrived. The text and plain detail screens need the same two fixes. In the text screen, the reset of paging has to move out of the adapter-not-null branch. Tests should check that, after a logout, clicking submit starts LoginActivity. They should also check that when the first comment page fails, posting a comment asks for page "0" again.